Several Parcelable action and condition classes, this one among them, check parameters with app.lang.Checks and join strings with app.player.events.MultiTypeHandler. Other classes already do the same jobs with kotlin.jvm.internal.Intrinsics and util.ConcatBuilder. This class should use the standard Kotlin intrinsics for its null-parameter checks and the shared util concat helper for toString, in line with the rest of the codebase. Parcel layout, the "parcel"/"dest" parameter names and the toString text must not change.

This class null-checks the Parcel in createFromParcel and in writeToParcel with Checks.checkParameter, using the names "parcel" and "dest". Its toString builds "JamesEvaluationConditionSourceCertificate(jamesEvaluationConditionId=…)" through MultiTypeHandler.concatStrings, with the id formatted by JamesEvaluationConditionId.describeIndex. The helpers come from app.lang and app.player.events. Neither package fits the job, since a player-events handler has no reason to own string concatenation. Sibling classes such as DeleteEvaluationOption, DeleteLink and SwapLanguage are moving to Intrinsics and ConcatBuilder at the same time.

The smallest consistent move is to swap the imports and calls one for one. Intrinsics.checkNotNullParameter takes the same argument order, so the "parcel" and "dest" names carry over. ConcatBuilder.concat takes the same three parts, so toString output should stay byte-identical, assuming ConcatBuilder.concat joins its arguments the same way concatStrings did. That is worth confirming. I am not touching the parcel format. The id is still wrapped in a JamesEvaluationConditionId on write and unwrapped via .index on read, and those two sides have to stay symmetric.

One behaviour difference is worth checking: whether Intrinsics throws the same exception type on null as Checks.checkParameter did. Callers catching a specific type could notice if it differs. Other classes in the batch also drop Checks, so once they are all converted, any leftover imports of app.lang.Checks and MultiTypeHandler.concatStrings probably become dead code that needs a look. A test should round-trip an instance through a Parcel and assert equality. It should assert the exact toString text, and it should check that passing null to writeToParcel or createFromParcel still throws.